The fetch-by-id continuation calls the network layer through names that no longer fit it. It goes through a `service` property with a generic `fetchById` method, and it reads the HTTP reply through opaque accessors `a()` and `b`. It should call the real scheme-videos endpoint and read the response's success flag and body directly. The request-and-result handling should keep working the same way.

Right now `run()` calls `holder.apiHelper.service.fetchById(key, id)`, checks `response.a()` for success and unwraps `response.b!!`. The API helper is moving to an `apiService` whose methods are named for what they fetch. This call becomes `getSchemeVideos(key, id)`. The response type it returns exposes the conventional `isSuccessful` and `body()` instead of the unclear `a()`/`b`. The sibling continuations move the same way (`getDivisionSchemes`, `searchSchemes`, `submitCanalGeoJson`, `getSchemeGalleries`, `getBralaNix`), so I am matching that pattern here and not adding an adapter around the old names.

The failure calls gain an explicit `<Any>` type argument. With the new response type, inference at those sites probably no longer resolves on its own. The control flow itself stays the same. An exception thrown by the call returns a failure. A successful reply with a null body trips the `!!`, and the outer catch turns that into a failure. A non-success reply is parsed into an error, and a failure comes back if that parse throws. A test should check each of these paths against a stubbed `getSchemeVideos`, and confirm that `key` and `id` are passed through in that order.